Every string resource is currently created with only its "string:" id and its set of locale items. The bare key name, such as "home" or "hide_sensitive_content", is not passed in. The resource type's constructor now wants that key as well, so every string resource needs to supply its key name next to the id.

Right now each provider builds a StringResource from two things: an id like "string:hide_sensitive_content" or "string:home", and a set of ResourceItem entries. Each entry has a set of qualifiers, a .cvr path, an offset and a length. The key name only exists inside the id, after the "string:" prefix. The constructor is probably gaining a key parameter, so these two-argument calls will stop compiling. Anything that needs the key would otherwise have to strip the prefix from the id.

I'll pass the key as a literal second argument that matches the id's suffix exactly. Deriving it from the id at runtime would just hide a format assumption. The resource items, offsets and lengths stay as they are, so no locale lookup changes. The same edit has to go into every other factory that builds string resources. A test should check that, for each resource, the key equals the id without its "string:" prefix, and that the ids are still unique.